Robolectric UI tests that tap views depend on the order they run in. ButterKnife ignores a tap until the main looper has run after the previous tap. An earlier test can leave that unfinished, so a later test's first tap, such as a replay's follow button or a list row, is silently dropped and the test fails. Each test should start with taps accepted.

Today LiveTests.reset() starts the test server, logs out of the IM, and leaves the app's live room. It does nothing about click handling. ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag. It clears the flag on a click and re-enables it only through a callback posted to the main looper. If a test taps and ends before the looper drains, the flag stays false across tests in the same process, and the next test's performClick is swallowed. Idling the looper at the start of each test would probably also work, but it relies on that callback still being queued. Setting the static field to true through reflection is direct and does not depend on looper state.

The field is package-private, so it needs getDeclaredField and setAccessible, and setBoolean(null, …) because it is static. A ButterKnife upgrade that renames the field would make reset throw, which is acceptable because the failure is loud. LiveListsTest should call LiveTests.reset() instead of only starting the server, so it gets this reset too. The new ReplayTest, whose follow tap must register, pins the behaviour down.